Opening the hirer order state screen passes the order object in the intent through an explicit cast to Serializable. The cast hides whether the order type can actually be put in an intent. The extra should be passed without the cast, and the compiler should check it, in both places that do this.

Today the order detail fragment and HireOrderSubListActivity both cast the order entry to Serializable before putting it under "hirer_orderl". The cast is not checked at compile time. If the order class stops implementing Serializable, the code still compiles and only fails with a ClassCastException when a row is tapped. I want the call to pick its putExtra overload from the declared type so that any mismatch shows up when building. I also need to confirm that the order data type really implements Serializable or Parcelable, because dropping the cast only compiles if it does. Once both casts are gone, the java.io.Serializable import is unused in both files and goes too.

The overload that gets picked decides how TransOrderStateHirerActivity must read the extra. If the type is Parcelable, the receiver's retrieval call for "hirer_orderl" needs to match, so that still needs a look. The comments about parseInt on the status string and the position-minus-one lookup stay as they are. A test should open the state activity from both entry points and confirm that the order arrives intact.